The iOS sync session class no longer builds. The classes it depends on have renamed their methods: the logger, the device wrapper, the music track model, the storage helpers, the media scanner, the AFC client and the backup content store. The session code still calls the old names. The music-copy logic also has to be reachable from the rest of the package, not only from inside the class.

Sync needs to compile again and behave exactly as before: music copy, photo and video scan, and backup send and receive. Until it does, iOS transfer is unusable.

The session class is full of calls to names that no longer exist on its collaborators. It logs through `debugDefaultTag` and `logTagged`. It reads the plist channel with `getPlistSession`. It gets the transport with `getConnection` and the mux device with `getMuxDevice`. For `MusicTrack` it uses `getSize`, `getFolderName`, `getDeviceFileName` and `getDeviceFolder`. It sanitizes names with `toValidFileName`, scans with `scan`, and tears down AFC with `disconnect`. On the backup store it calls `getCrypto` and `getBaseDir`, and on each iTunes file it checks `isPlainText`. The logger and the scanner have already moved to `logLocally`, `debugLocally` and `scanFiles`, so this file has to follow.

The riskiest rename is on the device wrapper. The name `getMuxDevice` is being reused: it now returns what `getConnection` used to return. The old mux device, still typed `MuxDevice`, now comes from `getMuxSession`. A plain find-and-replace of `getMuxDevice` would quietly hand the wrong object to `LockdownSession`, `AfcClient`, `DocumentTransfer` and `NotificationProxyClient`.

So I have to rewrite each call site by hand in a fixed order. Every former `getConnection()` becomes `getMuxDevice()`, and every former `getMuxDevice()` becomes `getMuxSession()`. That covers the backup message loop, `openAfcService`, `openHouseArrest`, `openNotificationProxy` and `writeInfoPlist`. The device id passed to `sendMessage` must still come from the mux side. So must the udid that is lower-cased into "Target Identifier".

The music path maps one to one. The folder name was the artist, so it comes from `getArtist`. The on-device file name and folder come from `getFileName` and `getPath`, and the size comes from `getFileSize`. The socket and IO error messages print the artist in place of the old folder-name field. Nothing about the 200 MB batch threshold changes, and neither does the duplicate-size check in `copyTrack` and `uniqueTrackFile`.

`copyMusicTracks` and `notifyFinished` drop `private` and become package-private. The task created in `startCopyingMusic` receives the session, so it probably needs to drive the copy and report the result from outside. I keep them package-private rather than public so the wider surface stays unchanged.

The content-store accessors also need care. `getCrypto` becomes `getEncryption`, and `getBaseDir` becomes `getPrimaryPath` in `sendFile`, including the `isWithin` root check. The flag that gates wrapping the output stream in a cipher moves from `isPlainText` to `isSelected`. I want to confirm that `isSelected` really is that same plain-text flag under its new name before relying on it, because it decides which backup files get encrypted.

A test should pin down four behaviours:
- A track whose size matches an existing file is skipped. One with a different size gets a numbered unique name.
- The AFC connection is reopened once the accumulated batch plus the next track reaches the 200 MB threshold.
- `sendFile` resolves paths under the primary path and reports -6 when a file cannot be opened.
- `writeInfoPlist` writes the lower-cased device id.

A test that builds the AFC and lockdown clients against a fake device would also catch a swapped transport and mux-session argument.